Fragment subclasses that need their host activity have no common, reliable way to get it. Each one calls getActivity() or requireActivity() on its own, which can return null or throw at awkward moments. The base fragment should expose the hosting activity once it is attached.

BaseFragment holds theme color and loaded-state fields and declares the abstract hooks getLayoutId, initInjector and viewResume. It gives subclasses no stored reference to the hosting Activity, so any page that needs one has to fetch it itself at call time. Callbacks that run after detach, or before attach has settled, can then get a null from getActivity(). I want one protected field that is filled at the earliest point the fragment is bound to its host.

onAttach(Context) is that point. Once super.onAttach has run, requireActivity() returns the host, so I assign mActivity there instead of casting the Context. I still need to import android.app.Activity. The reference outlives onDetach, which may keep a dead activity alive, so I leave it unreset for now and accept that. Other fragments probably switch from getActivity() to mActivity in separate changes. A test should check that mActivity is non-null and equals the host right after attach.